The UDP, TCP and packet code repeats the remote port 30000 and the 10 and 1410 byte frame bounds as bare literals in several places. The CRC seed is also written three different ways. These values should be defined once, so that changing the controller's port or frame limits cannot leave the two transports disagreeing.

Right now Udp sends every datagram to port 30000 on whatever search address it was given. It sizes its receive buffer at 1410 and drops anything under 10 or over 1410 bytes before recording the sender. Tcp hardcodes the same port and the same bounds on both send and receive. Packet already uses CommDefine.MIN_PACKET_LENGTH, so the shared definitions probably exist or belong in CommDefine. I'll point Udp and Tcp at CommDefine.remotePort, MIN_PACKET_LENGTH and MAX_PACKET_LENGTH. I'll also replace Packet's default IP with CommDefine.remoteIP, and the three CRC seed spellings (0xFFFFFFFF, (int)0xffffffff, ~0) with JniNative.CRC32_INIT.

This is only a refactor, so behaviour must not change. I need to confirm that the constants equal 30000, 10, 1410 and all-ones. Otherwise the Udp length check and the buffer size would quietly change which packets update mIP. I'll also confirm that MAX_PACKET_LENGTH is an int usable as an array size. A test should still send to port 30000 and still reject 9- and 1411-byte frames while accepting 10 and 1410.